The start command renders a screenshot of whatever activity the manifest resolves for the given URL, or for the launcher intent when no URL is given. When that is a deep-link entry activity that only forwards to another screen and finishes, the PNG shows the empty entry activity and not the screen a user would land on. The command should follow such a hand-off to the activity that actually ends up shown, and capture that, so deep-link screenshots are useful.

Today the command builds an ACTION_VIEW intent for the URL, or a MAIN/LAUNCHER intent when the URL is empty. It pins the intent to the app's package, resolves it through the package manager and sets the class name from the resolved activity. It then calls Robolectric.buildActivity(...).setup() inside a try-with-resources ActivityController, settles the looper and writes the PNG from controller.get(). That captures only the first activity. A deep-link entry activity, probably one that reports the link (the tracking helper's new deeplinkEvent reads the intent's data) and then starts the real screen, finishes right away, so its render is blank or transitional.

I'll pull the resolve-build-setup-settle steps into a small launch(app, intent) helper that returns the resumed Activity. After the first launch, while the activity isFinishing(), I ask shadowOf(activity).getNextStartedActivity() for the intent it fired, launch that one, and stop if nothing was started. Reusing the same resolution path means the forwarded intent also gets setPackage and a class name from the manifest. That matters because a next intent might be implicit, and a non-manifest target fails clearly with the existing IllegalStateException. I cap the hops at three so an activity that keeps bouncing cannot loop forever. I drop the try-with-resources so the activity chosen for the screenshot stays alive after its launch helper returns. This is a one-shot command, so leaking controllers is acceptable.

Edge cases include an activity that finishes without starting anything, where I break and screenshot the finishing one as before, and a normal launcher activity that doesn't finish, where nothing changes. A test should check that a URL routed to a forwarding entry activity yields the target activity's screen, and that the plain launcher path still writes a PNG.